On the home screen, the "new" tip on the user's list never reacts to the server's modification time. It is only hidden when no modification time has been stored locally, so it can show when nothing has changed. Users should see it only when the server's list is newer than what was last recorded. The receiver registered by the screen should also be released when the screen goes away.

Right now, when the response array has three entries, the code parses the third entry's MODIFYTIME and calls getTime(), but throws the result away. It then reads the locally saved MODIFYTIME for the last USER_TIMES slot into ll3, defaulting to -1 when the date is missing. The tip is hidden only when ll3 is negative, and the visible case is never set. So the server time plays no part. I'll keep the parsed server time as ll2 and hide the tip when ll3 < 0 or ll2 <= ll3. Otherwise I make it VISIBLE explicitly, so the state doesn't depend on whatever it was before. One edge case is that getDateByFormat on the server value could return null. That call already chains getTime() today, so the risk is not new, but it probably still needs a look.

Separately, updateListViewReceiver is registered but never unregistered. I'll add onDestroy to unregister it before calling super. A test should seed a stored MODIFYTIME for the last slot along with a newer server stamp, and assert that the tip is visible.